Several local variables in HomeActivity have names that are hard to read or misleading. `lcutdate` holds the order's upload cut-off date, but the name hides that. In the order-information handler, a local `User` is named `mUser`, which by the project's convention marks a field, so a reader may think it is class state. The goal is to rename these locals so their names say what they hold and follow the usual conventions. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities, and it should make the code easier to maintain.

In HomeActivity the cut-off check appears twice: once near the start, using the order from `PreferenceKeeper`, and once in the handler that receives `orderInfo`. Each time, a `DateTime` named `lcutdate` is filled from `getDateUploadCutOffParsed()`. If it is not null, it is compared against `DateTime.now()`, and the `res` result is never used. The handler then gets the logged-in user into a local called `mUser`, copies the three map-permission flags onto it from `orderInfo`, and saves it through `mPreferenceKeeper.setUserObject` before any possible restart. The `m` prefix is a problem because fields like `mOrderInfo` and `mPreferenceKeeper` use it too, so `mUser` looks like a field.

I'll rename `lcutdate` to `cutOffDate` in both places and `mUser` to `user`, updating every use inside each scope. I'm deliberately keeping this to pure renames. The unused `res` comparison and the empty null-check body are tempting to tidy up, but removing them is a separate decision about intent. They also sit inside a try that catches `ParseException`, so I leave the structure exactly as it is. I also need to check that no field named `user` or `cutOffDate` already exists in this class, since a local with that name would shadow it. That is probably not the case, but it still needs a look.

The same cleanup touches other activities in the same way: parameters like `mSocialMedia` and `mOrderInfo` lose the field prefix, and constant-style locals such as `CACHE_DIR` or `PERMISSIONS1` become camelCase. None of those should change behaviour either. Because nothing should change, tests should confirm that the user object is still saved with the three flags before the restart decision, and that the cut-off handling still compiles and runs as before.